The URI constants on NoteProviderUris are named inconsistently. Some are called contentUri, some CONTENT_URI, some uri, some orderUri, and Notes even holds a SNIPPETS_URI. Call sites, including the shortcut deletion task, read differently for the same concept, which makes provider access harder to follow. Each table's URI should be reachable under one consistent, descriptive name, and every caller should use it.

ShortcutDeletionTask first queries the notebook provider for the shortcut_order of the row matching the type and identifier, using NoteProviderUris.Shortcuts.contentUri. If an order is found, it deletes that row through the same URI. It then calls update on the sync state provider with Shortcuts.orderUri and "shortcut_order>" + oldOrder, so the rows after the removed one move up to fill the gap, and finally records the shortcut update time. The logic is fine. Only the naming is the problem: contentUri and orderUri say nothing about what they do, and elsewhere the same idea goes by CONTENT_URI or uri.

I'm renaming rather than adding aliases. Aliases would keep both names alive and the inconsistency would continue. With the rename, the shortcut table URI becomes Shortcuts.shortcuts, and the renumbering URI becomes Shortcuts.shortcutsDecrement, which states that it decrements order values. Because this is a rename, every user of the old names has to change in the same change, or the build breaks. That includes ShortcutCache, NoteThumbnails, NoteCacheCleaner and UniqueIdGenerator. The where clauses and selection arguments stay as they are. I should still check that the provider's URI matcher maps the renamed constants to the same paths. A test should confirm that deleting a shortcut removes its row and that the orders above it each drop by one.